DurationLabelInvoker still types its style, bounds and composer with opaque types whose meaning is unclear (a0.o_2, n0.f, O.p_2). Readers can't tell what the invoker passes to the button renderer. It should use the real Compose types, Modifier, ImageVector and Composer, the same as its sibling invokers.

DurationLabelInvoker implements I2.e_2 and holds a label, an onClick of type I2.a, a style, a duration, an enabled flag, bounds, flags and mask. In g it casts the incoming composer object and re-invokes the renderer. The style, bounds and composer use unclear single-letter types, although their roles are plain: a modifier, a vector icon and the runtime Composer. The sibling invokers BoundsClickInvoker, TypographyInvoker and StyledActionInvoker are moving to Modifier, ImageVector, Composer and TextStyle. I want this class to match them, so the constructor signatures line up. BoundsClickInvoker even states that its constructor order matches this one.

I change only the declared types of the fields, the constructor parameters and the local composer cast. I import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I leave the parameter order, I2.a and the flag handling alone. The call sites that construct this invoker probably need a look to confirm they pass a Modifier and an ImageVector. A test should construct the invoker with a real Modifier and icon, call g with a Composer, and check that the renderer receives the same label, duration and enabled values.